The chat list keeps its empty-list placeholder visible even when matches load. Deleting a conversation can also remove the wrong row, or fail, if the list was refetched while the delete request was pending. Both should reflect the actual matches.

When the matches response is parsed, the code builds a fresh `matches` ArrayList. It never hides `emptyChatList`, so the placeholder stays on screen over a populated list.

In `onItemDelete`, the success callback calls `matches.remove(position)` with the position captured when the swipe happened. By the time the request returns, a refetch may have replaced `matches` with a new list. That stale position can then point at a different conversation, or lie past the end and throw.

For the placeholder, I hide it inside the branch where `jMatches.length() > 0`, since that is where rows are known to exist.

For the delete, I keep the existing rule that a row is removed only after success. On success I look the item up again in the current `matches` and remove it only if the index is not -1, so a row already gone after a refetch is simply skipped. `item` has to become final for the callback to use it. A refetch builds new `ChatListItem` objects, so the lookup probably needs to match on `id` rather than on object identity. I still need to check how the helper compares items.

Tests should pin down two things. First, a non-empty response hides the placeholder. Second, a delete that completes after a refetch removes the matching conversation and no other row.